In PodcastManager, several player methods each repeat the same inline check that the media player exists and is not still loading. The copies are written in different forms, some negated and some not, which makes them hard to read and easy to let drift apart. I want this "player is ready" rule defined in one place so every method uses the same definition. Behaviour should not change.

Right now playAudio, setFetchedPosition, getAudioDuration, getPositionInAudio and isAudioPlaying all guard against an unusable player. Each one checks mediaPlayer and audioLoading itself. Some write it as "mediaPlayer == null || audioLoading" and return early or return 0L. Others write the positive form, "mediaPlayer != null && !audioLoading". Both say the same thing, but a reader has to convert one form into the other to confirm that. If someone later changes what "ready" means, they could easily update one copy and miss the rest. I'll add a private helper, isAudioPrepared, that returns mediaPlayer != null && !audioLoading, and call it from every one of these methods.

The helper is private because callers already have isAudioLoading and isAudioPlaying; there's no need to add anything to the public API. I'm choosing a helper over a state field because any new field could get out of sync with mediaPlayer and audioLoading. Each method keeps its current result: the getters still return 0L when the player isn't ready, getAudioDuration still clamps with Math.max, and isAudioPlaying still short-circuits before calling mediaPlayer.isPlaying. Tests should cover three states: null player, loading player, and prepared player. For each state they should check that duration, position and isAudioPlaying give the same results as before, and that playAudio and seekTo do nothing unless the player is prepared.